Several view-building spots across the codebase pass bare integers where Android has named constants. LinearLayout orientation is set with 0 or 1, and text sizes are set with a leading 1 for the unit. Anyone reading these calls has to remember, or look up, that 1 means vertical or density-independent pixels. Some places even carry comments that only exist to explain the numbers. The goal is for these calls to use the framework's named constants, so intent is obvious at a glance. Runtime behaviour and appearance must stay exactly the same.

In RegNumContinueClickListener, the click handler builds a vertical LinearLayout, a horizontal one, and up to three TextViews. Orientation is set with setOrientation(1) and setOrientation(0), and each text size with setTextSize(1, 14.0f). These values map one-to-one onto framework constants. LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0. TypedValue.COMPLEX_UNIT_DIP is 1, which is the unit argument of the two-argument setTextSize. Swapping the literals for the names changes nothing at runtime, because the constants are compile-time values and the compiled output should be identical. Nothing else is wrong here; the issue is readability. The same file already uses Gravity.RIGHT and ViewGroup.LayoutParams.WRAP_CONTENT, so the literals stand out as inconsistent.

I'll replace the literals with the named constants rather than wrap them in a local helper or define my own constants. The framework names are what any Android developer recognises. A helper would add indirection for no gain. I'm leaving 14.0f and the FontManager.getTypeface(5) argument alone. The 14.0f is a real size, not an encoded enum. The meaning of 5 isn't clear from here, so renaming it would be guesswork.

This file needs an import for android.util.TypedValue. LinearLayout is presumably already imported, since the class is constructed here. The same substitution belongs in the other view builders: MainLayoutBuilder, DrawerMenuAdapter, LiveStreamingBadge, ThumbnailPreviewTask, ImageCropPage, PickerGridAdapter, LiveLocationDialog and probably more. Each file that gains a TypedValue reference needs the import. Some files keep comments that decode the numbers, such as "0 is LinearLayout.HORIZONTAL". Once the constant appears in the code, those comments are redundant and can be trimmed where convenient. I have to be careful to convert only calls where 1 really is the unit argument. For text sizes, that means the two-argument setTextSize overload, not a single-argument float.

This is a pure refactor, so a test should pin down that nothing moves. A cheap check is a compile plus assertions that LinearLayout.VERTICAL == 1, HORIZONTAL == 0 and COMPLEX_UNIT_DIP == 1. For these views, the resulting orientation and textSize (in pixels, for the given density) should match what the literals produced.